Image and page addresses are written into the app as full literal host strings, and the hosts differ from screen to screen. Pointing the app at a different server means hunting down and editing each literal. All remote addresses should come from one shared configured server base.

In ReleaseDealActivity, when the goodstype in the petData JSON is 1, the item's head image address is a literal host prefix plus "/images/web", then picpath, then headimage, then "_m.png", and Picasso loads it. The host is baked into that string, and other screens use their own differing literals for the same kind of path. So the server cannot be changed in one place, and screens can drift apart. I'll route the prefix through XStorage.getRomoteUrl("/images/web") and keep the picpath, headimage and "_m.png" concatenation exactly as it is. XStorage is already used for shared storage helpers such as getRoundedImageOption, so this keeps a single point of configuration rather than a new constant per class.

The other hardcoded sites need the same treatment: the storage and order adapters, the fragments, the service and about pages, and the carousel. Some of those sites also use the full URL as a cache key, so the key has to be built the same way everywhere. I still need to check how getRomoteUrl joins the base and the path, since a doubled or missing slash would break every URL. A test should pin down that a known base plus "/images/web" plus the picpath and headimage gives the expected URL.